The main fragment's pull-to-refresh still relies on the older custom MainRefreshLayout and its listener and completion API. We want the home screen to use the project's general SwipeRefreshLayout instead, so that it refreshes the same way as the rest of the app and the older component can eventually be retired. Pulling down should still reload the page data. When the device is offline, the refresh indicator must still stop straight away without trying to load anything, so the user never sees a spinner that keeps going.

Right now MainFragment declares its swipeRefresh field as a MainRefreshLayout, casts the view with id swipeRefresh to that type in the view setup, and implements MainRefreshLayout.OnRefreshListener. In the refresh path it checks NetworkUtil.isNetworkConnected. When the device is offline it ends the header animation with onHeaderRefreshComplete and loads nothing. When it is online it calls requestData.

My plan is to switch the import, the field type, the cast and the implemented interface to com.quavavo.o2o.swipe.SwipeRefreshLayout and its RefreshListener. I'm not adding an adapter around the old type, since that would keep both components alive, and dropping the old one is the point of the change. The offline branch then stops the indicator with setRefreshing(false). The callback method that the fragment implements probably needs renaming or a new signature to match RefreshListener, so I'll check what that interface declares. I also need to check whether the online branch, after requestData finishes, calls other MainRefreshLayout-specific methods that need mapping. The null check on swipeRefresh stays.

A few other places have to change with this. The layout file behind R.id.swipeRefresh must now inflate SwipeRefreshLayout, or the cast will fail at runtime. The listener registration has to use whatever setter the new class exposes. Any other callers of the old class need a look too.

A test should pin down three things. Pulling down while offline must end the refreshing state without calling requestData. Pulling down while online must trigger requestData. The fragment's view must inflate without a ClassCastException.